After a successful sign-in, the app doesn't record when the user last connected to the tenant. The auth record that logout clears therefore stays empty. Each sign-in should store its date, so the app keeps track of the last connection to the tenant and logout has something to clear.

Today loginSucceeded in AuthCallback only reads the user's profile. It calls service.credentialsStore.userInfo with the new access token and starts a mode-2 AuthCallback on the same continuation. Nothing writes a sign-in record. Meanwhile the prefs repository's AUTH_DATA_KEY now points at LAST_CONNECTED_TO_TENANT, so clearAuthData drops exactly that value along with the user and tenant. The natural place to set it is the moment the tokens are confirmed, before the profile read, using Time.formatCurrentDate() through service.appSettingRepository.preference.setLastConnectedToTenant.

That setter is probably suspending, so loginSucceeded has to become a suspend function. Its caller inside the callback needs a look to make sure it already runs in a coroutine. Writing the date before the profile read means a failed profile fetch still leaves a date behind. That's acceptable because the credentials did succeed. A test should run a full sign-in and assert that the raw auth data is non-empty afterwards, which the account routes test can check alongside the "Signed in as" row.